There is no test showing that a published 活动 (event) can be previewed in its own detail page. Today the preview tests only cover the 资讯详情 path for a draft. We want an end-to-end check: publish an event carrying a title and an intro, open the publish home list, filter to 活动, tap the row, choose "详情页 - 活动详情" and confirm. The preview must then show both the event title and its intro content. It should also save a screenshot of the rendered preview so a person can look at how the page actually lays out.

The preview test class currently drives PageStyleSelect and the preview activity for the news-detail case. It starts from the main screen, reads the next started intent, and uses assertPreviewShows to check for 资讯详情 and 草稿预览. Nothing checks an event that has already been published. Nothing checks that its detail template pulls in nested fields such as the intro's content, and nothing shows what the rendered page looks like.

I want the whole chain exercised through real activities, not by building intents by hand. So I seed the data through the publish API: PublishApiHolder.get().publishData with a JSON body whose model is "activity", a title of 元宵灯会, and an intro object holding a title and content. I block on it so the record exists before any UI starts. Then I set up PublishHomeList. The node filter probably depends on model parameters loading in the background, so I wait until PublishDatabaseUtils.getModelPara("3") is non-null before I tap publish_nodes. I'm assuming "3" is the activity model's id; that is worth confirming against the seed data. The node menu is a popup window, so I read it from the application shadow's latest popup and wait for the 活动 entry before tapping it.

After filtering, I wait for the RecyclerView to show the event title, then tap its first child. MgrTestSupport.nextActivity gives me the intent that list started. I build PageStyleSelect from that intent instead of checking the intent's extras, because it's the screen's behaviour that matters. In the page list I wait for "详情页 - 活动详情", pick it, and press menu_submit. I feed the next intent into PublishEditPreview, then wait on the decor view until both 元宵灯会 and 正月十五西湖赏灯 appear. Checking for the intro content, not just the title, shows that the nested field really reaches the template.

I could reuse assertPreviewShows, but it starts from an intent and hides the preview activity. I need the activity's window to draw a bitmap. The screenshot needs GraphicsMode NATIVE, or the canvas drawing is a no-op stub. I set that on this test method only, so the other tests keep their current mode. The PNG goes to target/preview-event.png. That assumes a Maven-style working directory with target present. If the directory is missing, the FileOutputStream will throw, which is acceptable for a build-run test. I open the stream with try-with-resources so it closes.

There are edge cases. Asynchronous loads at every step mean I use waitFor everywhere instead of idling the looper once. The existing waitFor and showsText helpers should cover views and popups alike. The decor view must already be laid out with a non-zero size, or Bitmap.createBitmap fails. Waiting until the text shows should guarantee layout has happened. At the end I pause, stop and destroy all three controllers in reverse order, so leaked activities and background work don't spill into other tests.

I need new imports for Bitmap and Canvas, MgrTestSupport, PublishApiHolder, PublishDatabaseUtils, FileOutputStream, RuntimeEnvironment, ActivityController, GraphicsMode, and okhttp's MediaType and RequestBody. No production code changes. What the test pins down is this: a published activity reaches the list under the 活动 filter, offers the 活动详情 page style, and its preview renders both the title and the intro content.